Several places in RSSManager open SharedPreferences with a bare numeric mode of 0. That covers setUserId, the LATEST_ISSUE_IN_RSS lookup, clearLastSuccessfulRegDevToken, setZone and getZone. A reader has to know that 0 means private access, and the comment beside the constructor describes the static helpers as using "mode 0". Please make these calls state the intended mode by its named constant, and update the comment so it describes the mode accurately. This is for readability and consistency with the constructor, which already uses a named mode. Behaviour must not change.

Right now the constructor opens S.PREFERENCES with Context.MODE_MULTI_PROCESS. Every other place in this file passes a literal 0 as the mode: the static setUserId, the read of S.pref.LATEST_ISSUE_IN_RSS during RSS processing, clearLastSuccessfulRegDevToken, setZone and the instance getZone. The comment in the constructor already points out that the static helpers open the same "iReplica_prefs" file with mode 0. That is exactly the kind of thing a reader has to decode, because 0 is the value of Context.MODE_PRIVATE.

The need is clarity, not a behaviour fix. I am replacing each literal 0 with Context.MODE_PRIVATE. Since the constant is 0, the call each site makes is unchanged and no stored data or access semantics change.

I could also have unified all of these on MODE_MULTI_PROCESS to match the constructor, or routed them through the iReaderPrefs field. That would change behaviour, and some of these methods are static with no instance field to reuse, so it is out of scope. I am leaving the mixed-mode situation as it is and only making it visible. I am rewording the constructor comment to say the static helpers use MODE_PRIVATE, so the comment stays truthful after the rename.

Edge cases are minimal because the value is identical. I do need to confirm that Context is already imported here; it probably is, since the constructor references Context.MODE_MULTI_PROCESS. I also want to check for remaining literal-0 getSharedPreferences calls elsewhere in this file. Nothing outside this file needs to change. A test only needs to pin down that the helpers still read and write the same store. For example, after setZone("x"), getZone() returns "x", and clearLastSuccessfulRegDevToken leaves LAST_SUCCESSFUL_REG_DEV_TOKEN at 0 when read through the constructor's MODE_MULTI_PROCESS handle.